The coroutine lambda classes, such as the timer emitter, the subscription writer, the skip auto-advance effect, the transfer effect and the search state loader, write their continuation and "suspended" marker with unclear short type names, l30.d_2 and m30.a_2. A reader cannot tell from those names that these are the standard Kotlin continuation and coroutine-singleton types. I want these classes to use the standard Kotlin coroutine types directly, so the code is readable and checked against the standard library, with no change in runtime behaviour: each kind still emits the timer's id exactly as before.

In TimerEmitLambda the constructor takes an `l30.d_2` continuation and passes it to `super(2, continuation)`. `B` takes and returns that same type. `y` casts its `completion` argument to it. Each branch of the invoke body reads `m30.a_2.COROUTINE_SUSPENDED` into a local, calls `yb.e_2.B(result)`, then calls `emit` with `new Long(interactableUiMessage.id)` and returns `unit`. The roles are clear from use. `l30.d_2` acts as the continuation type. `m30.a_2` has a `COROUTINE_SUSPENDED` constant, so it is probably the coroutine singletons enum. The short names hide this.

The fix is to name the real types: `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I use fully qualified names, as the file already does for `kotlin.jvm.functions.Function1`, so I don't have to add imports that might clash with the other short names in the file. I could also leave the short names and add comments, but that keeps the types unchecked against the standard library. I leave the other unclear names alone, such as `n30.i_2`, `o40.c0_2` and `yb.e_2`, because this task is only about the continuation and singleton types.

The same swap goes into the sibling classes. In SubscriptionWriteLambda it means changing an import and the `COROUTINE_SUSPENDED` reads. SkipAutoAdvanceEffect, TransferEffect and SearchStateLoader need it in their constructors, in `B`, in the casts in `y` and at the `COROUTINE_SUSPENDED` reads. Other files that use these types probably need the same edit. Before I rely on this, I need to check that `n30.i_2`'s constructor and its abstract `B` signature take `Continuation`. If the base class still uses the old type, the overrides stop overriding or fail to compile. The `CoroutineSingletons` local is never read after assignment, so changing its type cannot change behaviour.

A test should pin down the behaviour, not the types. For each `kind` (0, 1 and the default), running the lambda calls `emit` once with the timer's `id` as a Long and returns `Unit`. `B` should still produce a new instance bound to the given continuation with the same `emit`, `timer` and `kind`. Most of all, the whole project has to compile with every subclass correctly overriding `B` and `y`.